The ChatSessionService interface marks its non-null parameters and its COMPANION field with an unclear annotation, @NonNull3, unlike the other nullness markers used across the project. Readers, nullness tooling and Kotlin/Java callers should instead see the standard Android non-null annotation, so these contracts are recognised and enforced consistently. Every session ID, item ID, request, listener, edit list and continuation parameter should carry the standard marker, with the same meaning as today. The same cleanup is being applied to the sibling service interfaces, and this one should match them.

Today every method in ChatSessionService, from enqueue through dismissUnknown, takes its String IDs, request objects, listener, edit list and trailing Continuation with @NonNull3 on each parameter. The COMPANION field, which the comment says is the same object as Companion.INSTANCE, carries @NonNull3 as well. Return values are the suspend-shaped Object results marked @Nullable2, which fits because a suspending call may hand back a marker or null instead of a real value. The interface's meaning is sound. The trouble is that @NonNull3 is a nonstandard name: it is unclear what it resolves to, and tools that look for a well-known non-null annotation probably ignore it.

The fix is to import android.annotation.NonNull at the top of the file and put @NonNull wherever @NonNull3 now sits. That covers every parameter of every method plus the COMPANION field, and nothing else changes. I considered keeping @NonNull3 and only tidying its import, or picking some other non-null annotation. But the sibling interfaces are moving to android.annotation.NonNull in the same pass: DesktopRemoteService, SeatService and ChatComposerService all gain the same import and drop @NonNull3. Using one annotation across all of them is the point, so I follow that choice.

I deliberately leave @Nullable2 on the return types alone. Changing the nullable side is a separate decision, and mixing it into this swap would blur what is being changed. The replacement must be one-for-one so that no parameter loses its marker and none gains a nullable one by mistake. In particular, updateEdit takes four non-null parameters, including the List of ChatMessage edits, and remove and saveEdit take three each. Each must end up with exactly one @NonNull.

Other things to check. Some implementers of this interface may be in Kotlin or Java, and a change of annotation can change how the Kotlin compiler treats the platform types. I need to confirm that the implementations still compile and still treat these parameters as non-null. android.annotation.NonNull is a framework annotation, so I also need to confirm the build can resolve that import on every module's classpath. If a module cannot, it needs the same stub or dependency that the sibling interfaces rely on. Any remaining uses of @NonNull3 elsewhere in the project still need a look before the old annotation can go away.

A test should pin down that the interface compiles with the new import and that no @NonNull3 remains in it. Ideally a static check or lint run should confirm that passing null for sessionId or the continuation is flagged, which shows tooling now recognises the contract. Calling existing implementations through COMPANION and through each method should behave exactly as before, since only the annotations change.